The attribute chooser loses or breaks the user's color choice. After a user taps a color, the grid can be laid out again, for example on a new measure pass. The cell that was highlighted first is then bound again as selected, and the stock and chosen color go back to it. The chooser can also be opened without a chosen color attribute, which happens when the user taps before the detail page's colors were bound. It then fails while setting the stock text. A cart row whose product has no colors should keep its own color. The user's last tap should always stand.

Right now the color grid's cells come from a list of AttrsStutasBean, and each bean's selected flag is fixed when the list is built. Nothing can change it afterwards. The onItemClick handler only moves the highlight between TextViews. It uses mColorSelectIndex once to find the first highlighted child, and after that it uses mColorTempTv. The beans still mark the initial color as selected. So when the grid binds its cells again after a new layout, the old cell comes back as selected, and binding a selected cell probably resets the stock and the chosen attribute to it. The click is undone without the user seeing why.

I don't want to add separate bookkeeping that binding would have to consult. I'd rather make the data the source of truth. AttrsStutasBean gets a setter, and on every click I mark exactly the bean whose index equals the clicked position. Binding then reproduces what the user picked. The same handler exists in GoodsDetailActivity, so it gets the same loop, and its datas list has to become final so the listener can reach it. The doc comment on mColorSelectIndex should now say it holds the selected cell's index as of the last bind, not only the preselected one.

The second problem is mAttrBean being null. On the product path, the stock line calls mAttrBean.getStock() directly. When the productAttrsBean extra is missing, that throws. I'll skip the line when mAttrBean is null, because the grid sets the stock once it binds a selected cell. On the cart path, I'll seed mAttrBean with the row's own color bean before initAttrColor runs. If the product has no colors to bind, the row's color still stands. GoodsDetailActivity also dereferences mProductBean in the share action and the attrs toggle before the detail response arrives, so both should do nothing until it is set.

The tests should cover each case. In the chooser, pick a second color, force the grid to measure again so cell 0 is bound again, and check that the stock still shows the picked color's value. Do the same on the detail page and check that the price stays on the tapped color. Open the chooser with the productAttrsBean extra removed and make sure buying still works. Tap share and the toggle while the detail is held back and check that no activity starts.